The points wallet is only partly covered. The fan can open it from the profile and send a gift, but promo codes, paying with points at the counter, the history with its unused codes, and the leaderboard are either missing or not checked. A promo code should add its points once and refuse a second use. Paying should show a code for the counter and take the points. History should list incoming points and unredeemed codes. The leaderboard should rank fans by points. The balance row should also be reachable by a stable description rather than its changing "200 POINTS" label.

Right now the wallet tests log in as the demo fan with 200 points and tap Profile. They then tap the balance row by its visible text "200 POINTS". That ties every test's setup to the current balance and to the row's formatting. Any test that changes the balance, or any rewording of the label, breaks the setup. The existing gift test only checks that the gift flow closes and that wallet_screen_header_pts still reads "200". I want to target the row by an accessibility description, "Your current POINTS balance". That label stays the same whatever the number is, and the profile row has to carry that content description.

The wallet features beyond gifting need to work and need pinning down. For promo codes, the path is through "Buy points or enter a code", then "Promo Codes", entering WELCOME100 in wallet_promo_et and confirming with wallet_promo_btn. The app should say "You earned 100 points". After going back, wallet_total_pts should read 300. Repeating the same code should give "You have already used this code." That means redemption has to be remembered per user and per code, not just checked for validity. For paying, entering 4 in wallet_pay_et should show 40 in wallet_pay_amt, which fixes the conversion at ten points per unit. Confirming shows the counter message with the same 40, and the balance drops to 160.

The history screen should show the welcome bonus as an incoming entry with "+200". It should also have an UNUSED tab that lists gift codes nobody has redeemed yet. In the test, I read the code from dialog_redeem_code right after making a 30-point gift and expect it to show up there. Because the code is read at runtime, the test does not care how codes are generated. The leaderboard's ALL TIME tab should list at least "Demo Fan" and a seeded "Sam Friend". So the demo data probably needs a second fan, which still needs a look.

I leave exact ordering and ranks on the leaderboard loose and check only that both names are there, so the test stays robust. The class comment should list the parts of the wallet this class actually covers, W1, W3, W5, W6, W8 and W9, rather than claiming W1..W9.